GetVideoConversationCredentialsMutation no longer compiles against the Apollo runtime the SDK now targets. The runtime expects each operation to say which fields it selects from the root Mutation type. This mutation should give that, like the other operations, so the SDK builds and cache and field tooling can read its shape.

Right now GetVideoConversationCredentialsMutation implements Mutation<Data> and supplies the operation id, document, name and adapters, but nothing that describes its selection set. The Apollo version we are moving to asks every operation for a rootField() describing the compiled root, so this class fails to satisfy the interface. The same gap exists in every other query and mutation in the package. I am fixing them all in one pass so the whole SDK compiles together.

I'll override rootField() to return a CompiledField built with the name "data" and the schema's Mutation.type. Its selections point at GetVideoConversationCredentialsMutationSelections.__root, which probably needs to be generated next to the other selection objects. Building it by hand inline would drift from the document. I also need the CompiledField import. A test should check that rootField() has the name "data", the Mutation type, and selections matching the operation document.